The search screen still reaches the bookkeeping record store in the old way, reading its records as a property. Other screens now read records from the store directly through its accessor. Search should load its records the same way, so that the screen keeps building and both the remark search and the amount search show every saved record.

Right now the search activity builds two lists from BookkeepingStore.bookkeepings. The first joins each record's remark (re) with its JSON using "||", and that list feeds buildSearchItems and FuzzySearchAdapter. The second joins the amount (am) with the JSON the same way and backs recordAdapter for numeric search. The main, label-statistics and Excel screens have moved to calling getBookkeepings() and getBookkeepingsForCurrentBook() on BookkeepingStore itself, with no instance. So the property read here probably no longer matches how the store exposes its records, and I should switch both reads to getBookkeepings(). I keep the whole-store call and do not narrow to the current book, because that would change what search returns.

Nothing else in the block changes. The entry format stays "value||json", so the split in buildSearchItems, selectItem and showRecord still works. Remarks that contain "||" remain a known limit, as the comment says. A test should check that both adapters get one entry per stored record, and that the part after "||" parses back to the same record.